The update-profile dialog is written against a base class and lifecycle methods with unclear names: an unnamed superclass, overrides called `k0` and `v0`, and fields such as `a0_3` and `y0`. Null checks go through an unclear helper, and the view binding type has an unclear name too. Nobody can tell at a glance which fragment callbacks this code hooks into, or when.

I want the dialog to read as ordinary AndroidX dialog-fragment code with recognisable lifecycle callbacks and accessors, matching the other dialogs in the app. Its behaviour must stay the same: the message text, the full-width window and the transparent background.

Today `UpdateProfileDialog` extends `n_2` and overrides `k0(LayoutInflater, ViewGroup, Bundle)`. That method calls `super.k0`, then builds its own inflater: it reads `a0_3`, and if that is null it calls `o0(null)` and stores the result. It then inflates `dialog_update_profile` with a null parent and looks up the button, the image button and `lblTitle`. From those it builds a `k0_2` binding with a trailing 4 and returns the card. A second override, `v0(View)`, takes the dialog from `y0`. It sets the window to `setLayout(-1, -2)` and a `ColorDrawable(0)` background, and puts `message` into `binding.t`. When the binding is null it calls `g_2.l("binding")` and then `throw null`.

None of these names tells a reader which callback runs when. `k0` is in effect `onCreateView` and `v0` is in effect `onViewCreated`, but you only learn that by tracing the code. The sibling dialogs (`VersionUpdateDialog`, `TermsConditionsDialog`, `RequireMessageDialog`) are getting the same treatment now. Doing this one alongside them keeps the whole family consistent.

My plan is to extend `DialogFragment` and override the real callbacks. One detail matters here: `onViewCreated` takes a `Bundle` as well as the `View`. If I only renamed the method and kept the single-argument form, it would no longer be an override, and its `@Override` annotation would stop the file from compiling.

For the inflater I use `getLayoutInflater()` instead of the hand-rolled cache. The fragment's own accessor probably does the same lazy creation and caching, so keeping a private copy would only duplicate it. `VersionUpdateDialog` uses the inflater it is passed, and I could do the same here. I prefer `getLayoutInflater()` because it keeps the current behaviour of inflating with the fragment's own inflater rather than the one handed in. Wherever `y0` was read, I call `getDialog()`.

The null-check helpers become the Kotlin `Intrinsics` calls: `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The `throw null` after the binding check stays, since the comment already explains it.

The binding type becomes `ThreeViewBinding`. I need to confirm it keeps the constructor shape `(CardView, MaterialButton, AppCompatImageButton, AppCompatTextView, int)` and still exposes the title view as `t`. Otherwise the `setText` on `t` breaks. Anything else in the project that names `k0_2` needs a look too. The comments that mention `k0` and `v0` get updated so they name the real callbacks.

Several edge cases need care. `getDialog()` can return null, for example when the fragment is hosted inline rather than shown as a dialog, so both existing null guards stay. The null-parent inflation means the root's layout params are ignored, and that is why the window size is set in `onViewCreated`. I keep the comment saying so. The `missingId` lookup order stays as it is, so a broken layout still reports the first missing ID. `getLayoutInflater()` is only safe once the fragment is attached, and that is guaranteed by the time `onCreateView` runs. The rest of the file below the second binding check may also use unclear accessors, and I need to read through it as well.

A test should show the dialog through a fragment scenario and check four things. The title view shows the message passed to the constructor, which also proves `onViewCreated` really overrides the framework method. The window width is match-parent and its height is wrap-content. The window background is transparent. `getView()` returns the inflated `CardView`.